Gift messages that the backend sends through the IM are not read by the app. Their custom attachment arrives as JSON with a type and a data object, but nothing turns it into a gift the chat screens can show. Gifts that other users send never appear in a conversation. The app should recognise these backend gift messages from the moment the IM starts.

NimManager's init creates the IM client with NIMClient.init and default SDKOptions, then starts NimUIKit, OnlineStateEventManager and the call service. No custom attachment parser is registered with the SDK. Because of that, a custom message's attach string is probably never turned into an attachment object the UI can render. I want a parser that reads the JSON, checks that "type" matches the gift attachment's TYPE, and fills a GiftsMsgAttachment from the "data" fields. Any other type stays null, as it does today.

The parser has to be registered right after NIMClient.init and before NimUIKit.init, so it is in place before any message is delivered. Registering it lazily from a chat screen would miss messages that arrive earlier. I do it once, inside the same guard that keeps the application, so it is not registered twice. Null or non-gift JSON must return null. A gift whose data lacks "gift" should still give an attachment with a null bean, and I need to check that the renderers handle that. A test should deliver a backend gift message and check that the conversation shows it. It should also check that non-gift custom messages are left alone. The header comment needs updating to mention the parser.